Text-mode homework has no test coverage. Audio and video submissions are checked, but nothing confirms that a text task with id 105 opens the text submit screen, refuses an empty title, and once filled in is stored with the text mode and posted to the class news feed. A regression here would go unnoticed.

The existing test class already drives submissions through helpers such as submitScreen, open, nextStarted, waitFor and lastHomework, and it checks server.store() for results like comments. Text homework is the missing case. I want the new test to open task "105" and assert that it lands on SubmitTaskTextActivity. The title and description editors sit in the first row of the RecyclerView lesson_detail_listview, and in a Robolectric run that row won't exist until the list is measured and laid out, so I lay it out at 1080 by 5000 before calling getChildAt(0).

The test should pin down three behaviours. Pressing lesson_detail_btn with an empty title must toast "请完善标题！". After the title and description are filled in, the button must start a preview screen whose own lesson_detail_btn submits and finishes. Finally, the stored homework must have mode 1, and a new news entry with the entered title must be appended. I record the news size just before the final submit, so the index check covers only this submission. I expect no production change to be needed, though that still needs a look.